When a remote unlock is attempted for a building that has no latitude or longitude, the range check quietly returns without unlocking and without reporting an error. The caller never hears back. The user should get a clear error saying the needed remote-unlock data is missing.

In checkOfUserLocationInRange, rangeChecked is set to true before the coordinate check. If buildingData has a null latitude or longitude, the method simply returns. The comment says this is deliberate: no unlock and no error. Other failure paths in this class report through postErrorAsync with createError and a message string. This early exit reports nothing, so the UI probably waits or gives no feedback at all.

I'll keep the early return and the rangeChecked placement, and post an error just before returning. The message comes from the app context's error_message_remote_unlock_data_not_found string, and I'll use code 9006. I still need to confirm that no other path already uses 9006 and that the string resource exists. I'll update the comment so it matches the new behaviour. A test should cover a building missing either coordinate and check that exactly one error is posted with code 9006 and that no unlock happens.